The article details screen's two author cards send their taps through the shared, many-kind dispatch class that the app's other screens also use. Because of this, work on the article screens stays tied to unrelated screens. The author-card taps should live with the article details and behave exactly as they do now: a tapped author opens that author's page.

In ArticleDetailsFragment, each author card's navigationEvents() is observed through a BindingObserver that wraps a DispatchFunction. Kind 13 is built with articleAuthorBinding and kind 14 with articleAuthorLayout, and both take the navigation object. Inside DispatchFunction those kinds probably cast the binding's root view, a LinearLayout for 13 and a ConstraintLayout for 14, and call navigateToAuthorDetails with the AuthorModel. Other screens are already getting their own dispatchers, such as the calendar chips and the alert's profile tap. I will do the same and give the article details its own small Function1 that holds these two branches unchanged.

I am keeping the (primary, secondary, kind) constructor and the 13/14 numbers. That way the call sites only change their type, and the two branches keep their casts exactly. I am not splitting the class in two, because the kinds differ only in the binding and root casts. Anything that is not 13 falls to the ConstraintLayout path, which matches the two uses here. Whether kinds 13 and 14 can then be removed from DispatchFunction still needs a look for other callers. A test should check that each card's event calls navigateToAuthorDetails with the correct root view and author.